The BocDiagnostics setup code has dead leftovers. A header font metric and a width are computed and never used, and a throwaway local array is created only to feed the table model constructor. Tidy these up so the code reads cleanly and does no pointless work, with no change in behaviour.

In initComponents, after the table header is set up to forbid reordering and resizing, the code takes a FontMetrics for the table font and computes the stringWidth of "mmmmmm" into a local width. Nothing later reads width, so this is a leftover, probably from an earlier column-sizing attempt. I could make it size the columns, but nobody has asked for that and it would change the layout. I'll drop both lines and the java.awt.FontMetrics import. I still need to check that nothing else in the file uses FontMetrics.

The lazy model getter builds a local zeros array of BOCChannelConfig[0] only to pass it straight into the BocSetupTableModel constructor. Writing the empty array inline keeps the same semantics: a fresh empty array whenever the model is null. A similar one-shot local message string in SystemInterface's lookup failure path gets inlined the same way. There are no new paths to test. It is enough that the table still shows empty before data loads and fills after loading.